Passing an AlarmMsgFilter through a Parcel, for example between activities, does not carry over the message state. Reading it back is out of step with what was written, so msgstate can be wrong or unmarshalling can fail. The filter should round-trip with msgstate intact, including when it is unset.

Right now writeToParcel stops after deviceId, channelNo and filterCloudType and never writes msgstate. The Parcel constructor still calls in.readInt() for msgstate after filterCloudType. So the constructor reads past the end of what was written. It could pick up garbage, a default value, or bytes meant for something else, depending on how the parcel is built. The reader and writer have to agree on the field order, and right now they don't.

The assignment from in.readInt() suggests msgstate is probably declared as an Integer, not a primitive. If so, a plain writeInt would throw when it is null. I'll use dest.writeValue(msgstate) and read it back with (Integer) in.readValue(Integer.class.getClassLoader()). That handles null and keeps the field last on both sides. A test should round-trip a filter through a Parcel three ways: with msgstate set, with it null, and with the other fields also checked, so later fields don't drift out of order.